The view-binding classes under app.ui.binding have generic names such as HomeScreenBindingBase, MainLayoutBase, MeaningLayoutBase and TranslateLayoutBase. These names don't say which screen or layout they belong to, so readers keep guessing. The classes should be named after the activity or fragment layout each one binds, so code that uses them reads clearly.

TranslatorFragment holds its view binding in a lateinit var typed as HomeScreenBindingBase. Several Java helpers read that property through fragment.binding: TranslatorAdRunnable, TranslatorResultHandler, TaskRunnable and AdLoadFailureHandler. The class names don't match the layouts they wrap. MeaningLayoutBase backs DailyNotificationActivity, TranslateLayoutBase backs CameraTranslatorActivity, and MainLayoutBase backs the history word-detail screen. I'm renaming each class after its layout in the Activity…Binding and Fragment…Binding style. That fits the screen names already used for the activities and fragments, and it's clearer than adding comments or aliases next to the old names.

This is a pure rename. The fields in use, such as nativeAdBinding, meaningText and adIncludeBinding, stay the same. So do the null checks that call Intrinsics.throwUninitializedPropertyAccessException. Every import and every local variable type has to change in the same step, or the project won't build. I still need to check other activities and fragments for leftover references. A successful compile plus a quick launch of each affected screen should confirm that the bindings still inflate.